The list screens are built on an in-project sectioned adapter, `PlaceholderAdapter`, instead of the maintained `SectionedRecyclerViewAdapter` library. They should run on the library adapter with the same behaviour: sections are still cleared before each refresh, and header rows still span the full grid width.

Today `BaseListLayout` and `MessageActivity` create a `PlaceholderAdapter`. Each list screen calls `clearSections()` before it adds sections again. The grid span lookups give a full row when `getSectionItemViewType(i)` returns a literal 0 and one column otherwise. When I move to the library's `SectionedRecyclerViewAdapter`, the clearing call becomes `removeAllSections()`. I also compare against `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER` rather than keep the bare 0. That makes the header check depend on the library's own constant, not on a number I assume matches. The comments that still say "type 0" probably need rewording.

The base class field type changes, so every subclass that touches `adapter` has to switch method names together: `GameListLayout`, `ExploreGridLayout`, `MoreAppLayout`, and probably others. The section classes that get added will probably need to extend the library's `Section` type, and that still needs a look. A test should check that a header gets the full `spanCount`, that items get 1, and that refreshing twice never produces duplicate sections.